On the student add/remove/search screen, paging down with load-more wipes out the rows the user has already ticked, and the selection is silently lost. If a load request fails, the list stays stuck in its refreshing state and the page counter is left pointing past the page that never arrived. Selections should survive load-more, and a failed request should leave the list usable and ready to retry.

Right now request() clears mCurrentList on every call, including calls made for a load-more. The comment on mCurrentList says it holds the same objects as mList so the click handler can remove a row by identity. A load-more only appends rows, so the rows already selected are still valid and should stay selected. I'll guard the clear with !isLoadMore. The button text still resets to "分班" on every reload, and the createAdd case then sets "确定", so that part stays unconditional. I'll update both comments to match.

onFail currently only shows a toast. The XListView is never told the refresh is done, so its spinner probably keeps running. After a failed load-more, index has presumably already been advanced, and isLoadMore stays set. I'll undo both of those when isLoadMore is true and call mXListView.refreshComplete() in every failure case. I still need to check that the success path increments index the same way, so the decrement is symmetric.

Tests should cover three things: selections survive a load-more; selections clear on a normal refresh; a failed load-more restores index and stops the spinner, so the next load-more asks for the same page.